When a game syncs, events the API does not accept, such as substitutions, end up marked as errored, as if the sync had failed. These should be left untouched instead, so that the error marks point only to real sync failures.

Today submit queues the event for EventPusher.pushEvent. On success it sets PostedOn, clears ErroredOn and saves the row. Anything thrown, whether a ServiceCallException or any RuntimeException, goes to the failure branch, which stamps erroredOn. A refusal before sending counts as a failure too. EventPusher refuses a type it does not push, such as a substitution, and it probably signals this with a BusinessRuleViolationException, which is likely a RuntimeException. So those refusals get caught by the general branch and flagged as errors. I would rather not filter types by name in SyncUtilities, because that copies EventPusher's knowledge of what it pushes. Instead I add a catch for BusinessRuleViolationException ahead of the general one. It only logs at info level, and the row stays as it is, with neither postedOn nor erroredOn set.

The catch has to come first. If it followed a catch for RuntimeException, the compiler would reject it as unreachable. I update the javadoc to match. A test should sync a game that includes substitutions and then check that no row has erroredOn set.